Two things in the music app's category screens need fixing, and the tests should pin both down. First, tapping download again on a song the user has already downloaded should just say "已下载" and not charge points a second time. Today a repeat download risks being billed again or starting a duplicate download. Second, opening the "慢歌连版" style from the recommend-new page should list that style's songs, as other styles do.

In the download test the song with id 1014 is bought, downloaded and then found in the download manager's finished list. Nothing checks what happens when the user presses ⬇ on that row again. The dialog still offers "立即下载". The expected behaviour is that confirming via rlDown shows the toast "已下载" and does nothing else. The account's score should stay at 2, and the server's download record should still hold only song 1014. Some code, probably the download dialog or the download-start path, has to check local or server download state before calling the paid download endpoint. It is cheaper to stop at the client than to make the server deduplicate. The test should assert on both the toast and the server state, so a silent double charge fails it.

For the style page, the style-filter logic appears to match on a child category's pid. "慢歌连版" is a top-level class with pid "0" in /dict. Its songs carry categoriePid "3", so the lookup probably finds nothing and the page comes out empty. The fix needs to resolve a top-level item to its own id. The test should require a non-empty list equal to the catalogue's songs with pid "3". The non-empty check stops an empty-equals-empty pass.